In ChapterStage5, the pool's newObject factory names the new Goose `e` and the caught CloneNotSupportedException `e1`. These names are confusing, and they reverse the usual convention where `e` means an exception. The factory should read clearly, with no change in behavior.

Right now newObject clones the xflGoose template, sets its size to 180x200, and wraps it in a Goose. If cloning throws CloneNotSupportedException, it prints the stack trace and returns null. The local holding the result is called `e`, so the exception had to be called `e1` to avoid a clash. Anyone reading this, or a catch block, would expect `e` to be the exception. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the local to `goose` and the caught exception to `e`. Shadowing is not a concern: the local will be named `goose`, so `e` in the catch no longer collides with anything. The control flow stays exactly the same. The null return on clone failure, the printStackTrace call, and the sizing all stay as they are. The edits are confined to this method, so nothing else needs to change. A test adds little here, though a pool obtain that returns a non-null Goose would confirm the refactor is behavior-neutral.